When large fonts are downloaded, the progress percentage shown in the font dialog or on the theme list goes wrong: it can jump to negative or nonsensical values partway through. The progress should rise steadily from 0 to 100 whatever the font sizes.

In FontDownloadCallback the progress is computed in two steps, both in plain int arithmetic. First it multiplies the typeface size from getTypefaceSize(id) by progress and divides by 100 to get currentFontSize. Then it adds doneBefore to currentFontSize, multiplies by 100, and divides by totalSize. Both products can overflow int when the sizes are large. The second one is the worse of the two, because (currentFontSize + doneBefore) grows toward totalSize, so any total above about 21 million bytes wraps on the multiply by 100. The result is a negative or garbage percent.

I keep the int fields and the int results, and only widen each product to long before multiplying, then cast back after the division. Reordering to divide first would lose precision. Changing the field types would reach into the typeface manager and further. After the division, the results fit in an int again: currentFontSize is at most the font size, and percent is about 0–100 when the byte counts are consistent. The totalSize == 0 branch stays as it is. A test should feed a total size well above the int/100 boundary and check that percent stays monotonic and ends at 100.